The per-field arrays that input forms use to build their text fields are named backwards. The array called maxSizes holds the TextField constraint flags, and the one called constraints holds the lengths. The add-friend form follows this swapped scheme. The names should match what the arrays hold, and every form must keep behaving exactly as it does now.

Right now the add-friend form's constructor sets maxSizes[0] to 0 and constraints[0] to 0xc when adding by username. When adding by phone, it sets maxSizes[0] to TextField.PHONENUMBER and constraints[0] to 0xd. InputForm.buildFields hides the mix-up: it passes constraints[i] as the TextField maxSize argument and maxSizes[i] as the constraints argument. So the fields come out right (12 characters of any input, or 13 characters of phone number), but anyone reading a subclass gets misled. SignUpForm even carries a comment admitting the swap.

I could rename the two fields in InputForm. I'd rather keep both names, swap the values each form stores, and swap the argument order in buildFields. Then every name reads correctly and matches the TextField constructor. The swap has to happen in every InputForm subclass at once. A form left on the old layout would hand buildFields a constraint flag where a length belongs, for example 0, or 3 for PHONENUMBER. That gives a zero-length or wrong field, or probably an IllegalArgumentException. Along the way I'll also give commandPriorities and the ImageSets tables clearer names.

A test should build this form in both modes. It should check that the username field has getMaxSize 12 with ANY constraints, and that the phone field has 13 with PHONENUMBER constraints.